When the user clicks "检查数据源(D)..." in the 合并设置 (merge settings) dialog, nothing visible happens. The check runs, but its result ("没有数据源", the record count, or the list of missing fields) is never shown. The user should get a message box with that result. The same message should also appear when a merge is refused because the source lacks fields the document uses, so the user knows why nothing was merged.

Right now the command branch that handles the data-source check builds a result string. It uses `missing(doc, merge)` and `merge.getFields()`, and returns either "没有数据源", "数据源有效，共 N 条记录" or "数据源中没有字段：" followed by the joined names. The string only goes back to the caller, so the dialog button gives the user no feedback. The merge path has a related gap. When `n == 0`, or when setting 3 is true and fields are missing, it returns `Boolean.FALSE` without explaining why.

I'll move the message building into one helper that also calls `emo.system.MessageBox.show` on the main frame from `AppContext2`. It still returns the string, so callers that read the return value keep working. The merge path calls the same helper, but only when `n > 0`. If there are no records, the message would say "没有数据源", report zero records, or list missing fields, which is less useful there. I'd rather not add a box to that case without thinking it through. The existing tests probably run with `MessageBox` silent, so they shouldn't block. A new test should switch silencing off, open the settings dialog with a source that lacks 城市, click the check button, and read "数据源中没有字段：城市" from the "提示" box before closing it with 确定.